The parameter of updateActiveItems that holds the MedicineItem is named calendarItem. The name does not match its type and is confusing to read next to the date and status-list logic. It should carry a name that says it is a medicine. Behaviour stays unchanged.

Right now updateActiveItems takes a MedicineItem under the name calendarItem. When hasUpdates.element is true, it finds the index in medicineStatusList whose stringDate equals date.toString(). If that index is zero or greater, it replaces that entry's intensityList with items. Then it calls viewModel.repository.updateStatusList with the item's id and its status list. Nothing about this is wrong. The name simply reads like a calendar entry rather than a medicine, so readers have to check the type to know what they are holding.

I am renaming the parameter to medicine and updating its four uses inside the function. I am not touching the logic, the guard on dayIndex, or the save call. The function is internal, and this parameter sits between notifyUpdate and date. Callers that pass it by position are unaffected. Any call site that passes calendarItem = by name would break, so I still need to search for those. No new test is needed. Existing tests covering the status-list update and the repository save should pass as they are.